The sidebar scoreboard always shows the same kill and death numbers, whatever happens in play. Players expect the "Stats" sidebar to reflect their real kills and deaths, so a kill should update the killer's kills and the victim's deaths when they next see the board.

Right now updatescoreboard in Main_2 hands sendScoreboard hardcoded values, 10 kills and 99 deaths, and a doc comment openly says they are fixed. The simplest source of real numbers is the player's own Bukkit statistics, Statistic.PLAYER_KILLS and Statistic.DEATHS. Reading those is better than keeping separate counters in the config or in memory, because the server already tracks them per player and nothing has to be reset or persisted by me. I also notice that onEnable registers only a second Commands instance as a listener, never the plugin itself, so the join handler that calls updatescoreboard probably never fires. Main_2 has to be registered as its own listener too.

In EgoBattleTest I want a test that pins the behaviour. A fresh Bob should see the sidebar "§aStats" with kills 0 and "Tode" 0. After Admin kills Bob and both rejoin, Bob should show 0 kills and 1 death, and Admin 1 kill and 0 deaths. That checks both statistics are read for the right player and that the board refreshes on join.